The textbook jobs test class has a helper that searches the song list the way a teacher does: pick a search type from the popup, type a keyword, press Enter. It only accepts the V2 chapter list screen, so the test that goes through the older chapter list screen repeats the same steps inline. The two copies could drift apart and make the tests hard to read. Both chapter list screens should go through one shared search routine. The helpers are only used inside this class and should say so. The imports should be tidied.

Right now `search` is a package-visible static method that takes a `ChapterListActivityV2`. It clicks `R.id.chapter_list_search_type` and takes the latest `PopupWindow` from the Robolectric shadow of the application. It checks the radio button for the given type id, then fills the search input and sends an Enter key. The test that reaches `ChapterListActivity` through `next(...)` cannot pass that activity to `search`, so it repeats the same steps by hand. Those are the click on the search type, the popup lookup, `setChecked(true)` on `R.id.search_type_song_name`, `setText("第2")` on `chapter_list_search_input`, and a `KEYCODE_ENTER` down event.

The helper calls only `findViewById` on the screen, using view ids that both chapter list screens evidently share. So the narrowest fix is to widen its parameter to `android.app.Activity` rather than add a second overload for `ChapterListActivity`. A shared base type of the two activities might also work, but I'd have to check whether one exists. `Activity` is enough for `findViewById` and ties the helper to no particular screen. With that, the inline block becomes `search(chapters, R.id.search_type_song_name, "第2")`. After the call, the existing `waitUntil` checks still expect one chapter plus one extra item.

While I'm here, I'll make `search` and `student` private, since they only serve this class. The `android.content.Intent` import looks unused, so I'll swap it for `android.app.Activity`. Whether `Intent` really has no other use in the file still needs a quick look before I drop it. I'll also move the Gson imports into alphabetical order ahead of the `com.landerix` and `com.valmeren` ones. `EditText` and `KeyEvent` stay imported, because the helper still uses them. If other classes in the package called these helpers, making them private would break them. I'll grep for outside callers, but I expect none.

One subtle point is that the inline version and the helper should do exactly the same thing. Both check the radio button with `setChecked(true)` rather than clicking it. Both take the popup from `getLatestPopupWindow()` right after the type button is clicked. So moving the older screen onto the helper shouldn't change behaviour. The test should still show that searching "第2" by song name on the older chapter list narrows it to a single chapter, and that "练习曲第2首" can then be clicked. The V2 search tests should pass unchanged.